The workers' logging helper uses single-letter method names (f, c, h, e), and c and h do the same thing. Call sites in the workers are hard to read. Log calls should say their severity plainly, with no duplicate entry point. Log output should stay the same.

AppLog wraps android.util.Log under the "RainAlarm" tag. Its f method logs at info level, c and h both log at warn level, and e logs an error with a throwable. Only the doc comment explains which letter means what, and having two warn methods lets callers split for no reason. UpdateDynamicLocationWorker uses h for the missing lat/lon case and c for exhausted attempts. I plan to rename to info, warn and error. I will merge h into warn rather than keep both, because nothing separates them. I keep @JvmStatic and the parameter order of error, throwable first, so each call changes only its name.

Every call site has to move at the same time. That covers SyncNotificationsWorker, ShowPushNotificationWorker and UpdateDynamicLocationWorker. Other callers of the old names probably exist, and a project-wide search still needs to confirm there are none. The priorities and messages stay the same. A test should check that each method logs at the expected level under the same tag.